BaseActivity, which other activities inherit from, extends a class named only `i` and wraps its base context through `g_2.a`. What these do is unclear, which makes the activity hard to read and maintain. It should extend the standard AppCompat activity and wrap its context through ViewPump by its real name, with behaviour unchanged.

Today BaseActivity extends `c.a.k.i` and overrides attachBaseContext to hand `g_2.a(newBase)` to super instead of newBase itself. Neither name tells a reader what the activity really is or what the wrapper does. Every subclass inherits this setup, including the keyboard handling through inputMethodManager and the static AppPreferences. So I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and the wrapper to ViewPumpContextWrapper.wrap. The comment will then describe wrap instead of g_2.a. The existing fields and the attachBaseContext override stay as they are. This keeps the contract that every activity attaches a wrapped context, not the raw one.

The other activities, such as SplashScreenActivity, TaskActivity and LearnTrafficSignsActivity, get the same treatment. TrainnerMapActivity extends BaseActivity, so it picks up the new parent. Its own calls, like the fragment lookup, move to the AppCompat names such as getSupportFragmentManager. I still need to check the build dependencies for appcompat and viewpump, and whether ViewPump is initialised in the application class, since wrap probably relies on that. A smoke test should launch a BaseActivity subclass and confirm the attached base context is a ViewPump wrapper and not newBase.